On the stage results screen, crews whose names contain a hyphen are shown wrongly. "Jean-Baptiste X - Co Driver" comes out with the driver as "Jean" and the co-driver as "Baptiste X". This happens in special times, retirements, penalties and info entries. The car logo URL is also passed on with its "url(" wrapper and surrounding whitespace still attached, so the logo does not load. Hyphenated names should stay whole, with driver and co-driver split only at the separator between them. The logo should get a usable URL so it shows.

In StageResultsLoader, every block that reads a crew cell takes the link text and splits it with split("-"). It keeps part 0 as the driver and part 1, if there is one, as the co-driver. Any hyphen inside a name therefore creates an extra split: the driver is cut short, the second half of the name becomes the co-driver, and the real co-driver is thrown away. The car logo code has a separate bug. It calls url2.replace(...) and url2.trim() without assigning the results, and Java strings are immutable, so none of those calls has any effect. setCarLogoUrl gets the raw value after the colon, with "url(" still on it.

The fix is to split on " - ", with spaces on both sides, which is how the crew text is written. A hyphen inside a name normally has no spaces around it, so the name stays whole. I considered splitting only at the last hyphen, but that still breaks when the co-driver's name is hyphenated. For the logo, I only need to assign each replace and trim result back to url2. I am not changing the replace logic itself. It still removes "(" but not ")", so a closing parenthesis may remain, and that needs a separate look.

The same split("-") pattern is used in RetirementLoader, PenaltyLoader and StageTimesTask, so those should change the same way to keep the screens consistent. There are edge cases: if a page ever uses "A-B" with no spaces, the co-driver will now be missing, because the length check leaves it unset. Tests should cover a hyphenated driver with a co-driver, a hyphenated co-driver, a name with no separator, and a logo style string, checking that "url(" and the outer whitespace are removed.